The settings navigation graph does not fit with the rest of the app. The theme picker and the preference option list cast their handlers to unnamed internal types, but the appearance screens now get their view models (for example ThemeViewModel) from the activity's view model store. The settings route's extra action is also passed in a form the animated composable does not expect. Both screens should open and act on the real view models, and the settings route should build.

Inside SettingsNavGraphBuilder, two option-list branches take a state and a handler. The first branch gets its options from cb.c_2.a and casts its handler to cb.q_2. The second gets them from eb.e_2.a and casts to eb.j_2. The screens now hand over ThemeViewModel and PreferenceViewModel objects, and the ab.a_2 appearance content builds ThemeViewModel through the activity. So these casts would probably fail at runtime, or at least no longer name what really comes in. I'll cast to app.theme.ThemeViewModel in the first branch and app.preferences.PreferenceViewModel in the second. The option arrays, the mappers (cb.d_2.u, eb.f_2.u) and the cb.e_2 item types stay as they are. Empty option collections still give zero items.

On the settings route, AnimatedComposable now probably takes a routes.RouteAction as its second argument, not a raw lambda. SwitchLambda kind 15 does not satisfy that type. I'll pass a method reference to settingsExtraAction::invoke cast to routes.RouteAction. That keeps SwitchLambda's behaviour without giving it a new interface that every other kind would then carry. The route name "settings_route" and the u0.b_2 wrapper key stay the same.

I still need to check that RouteAction's single method has a signature invoke can satisfy, and that nothing else passes the old handler types into these branches. A test should open the appearance screen and the preference lists, select an option, and check that the right view model gets the call without a ClassCastException. It should also check that navigating to "settings_route" renders and that the extra action still triggers navigation.